The buyer screen's search button, when the user is logged in, opens a separate common search screen, while the rest of the search flow works on the buy search screen. Tapping search should open that one buy search screen, keeping the login gate.

Right now, when the user is logged in, the buyer screen's handler builds a CommonSearchFragment, passes "Buy_Fragment" under "key", and adds it with the slide animations. Other parts of the search flow already work with BuyFragment. For example, the place picker in ServiceAreaFragment, for the "Common_Search_Fragment" source, writes into a static text field on BuyFragment. So there are probably two parallel search screens, and the one users reach is not the one the rest of the code updates. I point this call site at BuyFragment and fix its comment. I keep the same "key" argument, because the screen presumably still branches on which screen opened it.

The same swap is needed in HomeFragment, MortgageFragment and FindAgentFragment, and in the square-footage picker listeners that name the nested adapters. UiHelper's typeface overloads must also accept the new type. ServiceAreaFragment has to write into BuyFragment.searchField instead of locationText. A test should check three things. A logged-in tap opens BuyFragment with key "Buy_Fragment". A logged-out tap still shows the "You Must Login First!!!" alert. A picked place lands in the buy screen's search field.